The injection providers call Dagger's null check through an unclear name, `dagger.internal.i.d`, which is hard to read and probably doesn't match the public Dagger runtime. They should refer to that check by its standard, self-describing name, with behaviour unchanged, so the providers are readable and build against the normal library.

`provideValuePropSheetPresenter` takes the result of `valuePropModule.provideHostPresenter()` and passes it through `i.d`, imported from `dagger.internal`. It then casts the value to `ValuePropSheetPresenter`. The name `i` tells a reader nothing, and it is unclear whether it resolves in the Dagger artifact we depend on. Dagger's own helper for this case is `Preconditions.checkNotNullFromProvides`, which rejects a null returned from a provides method. I'll use it rather than `Objects.requireNonNull` or a hand-written check, because the Dagger helper probably carries the wording Dagger uses for null provider results.

Behaviour should stay the same. A null host presenter is still rejected before the cast. A non-null object that doesn't implement `ValuePropSheetPresenter` still fails at the cast, as the existing comment says. The same `i.d` call appears across the sibling providers: fragment, scroll, Segment, Handler, DiffAdapter, Moshi, OAuth, Places, OkHttp and the home-insurance contracts. All of them switch together, including their imports or fully qualified references. A test should check that a non-null host presenter is returned as is, and that a null one raises a `NullPointerException`.